The screen tests check visible text and behaviour, but nothing catches a button, icon or other control that renders blank. A missing image or drawable would pass unnoticed. The notifications list should fail its test if any control on it shows as blank, and the other main screens should too.

The notifications test opens the dashboard as a female user, picks the notifications tab, and waits until the list holds two titles. After that it only exercises the long-press selection and the discard action. Nothing confirms that the controls around the list actually draw something. A broken icon reference would slip through. I want a check that runs once the screen has settled, so it does not report controls that are only waiting for data.

The other screen tests get the same check after their own waits, so I use the shared `blankControls` helper and don't write a local check in each test. I assert it equals `Collections.emptyList()` rather than asserting it is empty. That way a failure prints which controls were blank. This needs an import of `java.util.Collections`. The assertion goes right after the wait for the two titles and before the long press, so it tests the screen in its resting state. Whether selection mode adds controls that are blank is left for another time.